The high scores screen hides its title bar and runs full screen, so it has no action bar. Its options menu and navigation can't be reached the way they can on other screens. The screen should show the normal action bar, not a chromeless full-screen window.

Right now Activity_Highscores.onCreate makes three window calls before setContentView. It requests Window.FEATURE_NO_TITLE, sets the window format to PixelFormat.TRANSLUCENT, and sets FLAG_FULLSCREEN. Asking for no title is what strips the action bar, so getActionBar() probably returns null on this screen. The class also overrides menu handling (Menu and MenuItem are imported), which has no bar to appear in. I could keep full screen and only drop the no-title request. But this is a plain list screen, so the simplest fix is to take out all three window tweaks and let the activity inherit the app theme. The PixelFormat, Window and WindowManager imports then become unused and can go.

The test should build the activity through Robolectric from the started intent and assert that screen.getActionBar() is not null. The existing list assertions should keep passing alongside it. I still need to check that the manifest theme for this activity doesn't itself turn off the action bar.